The exergy balance window reads every component's dialog fields (τ, τ+, ΔXh, ΔXh+, Xq+, exergy efficiency, irreversibility) through an accessor that the rest of the editor no longer uses. Other views, such as the pipe edge labels, have moved to the fields' current way of reading numbers. This window has to follow so that the project builds again and the balance table keeps showing the same figures. The product and residual terms, formatting, parentheses for internal exchanges, the global irreversibility total and the hiding of all-zero rows must not change.

For each component, the row builder here computes a product term. It is τ+ times the component's irreversibility, plus ΔXh+ times its efficiency, plus Xq+. It also computes a residual term, τ plus ΔXh. It formats both with three decimals. Exergy efficiency goes in with five decimals and irreversibility with three. The irreversibility is wrapped in parentheses when internalExchangeBox is selected, and it is added to bilanGlobal either way. Every one of these numbers except the irreversibility and efficiency multipliers comes from calling getValue() on a field of the component dialog.

That accessor is the problem. Elsewhere the same kinds of fields, tauField, deltaXhField and deltaXhPlusField on a ComponentDialog, are now read with parseValue(), as in the pipe edge figure. Leaving this frame on getValue() keeps it tied to a name the rest of the code has dropped. I switch every read in this block to parseValue(). That covers the product and residual terms, the tau, tauPlus and dXh locals, the reductor/external-source and compressor/locked-node branches, the efficiency and irreversibility columns, the bilanGlobal accumulation, and the valeur sum that decides whether a row is displayed.

The block reads several fields more than once, irreversField three times for example. That suggests reading each field once into a local and reusing it. I am holding off on that here. This is a straight accessor swap, and keeping the same call pattern leaves the ordering and side effects exactly as they were. One thing still needs a look: whether parseValue() behaves like the old accessor on empty or malformed text. If it re-parses text on each call, then repeated reads must still agree, which they should if nothing edits the field mid-loop. The tau, tauPlus and dXh locals are assigned in the branches but never feed ligne. I leave that logic alone rather than reshape it during a rename.

The edge cases to keep intact are these. The reductor branch applies only when the external source box is selected and Xq+ reads exactly zero. The locked-node branch excludes the "loss" status. A row is hidden only when the sum of absolute values of the four displayed figures is not greater than zero, yet its irreversibility still counts toward bilanGlobal. Internal exchanges appear in parentheses but are not left out of the total. Any other code in this frame or its helpers that still calls getValue() on these fields needs the same treatment. I will search the project for leftovers.

A test should build a component with known field values and check each column. That means checking the product term against τ+·irreversibility + ΔXh+·efficiency + Xq+, the residual against τ + ΔXh, and the formatted efficiency and irreversibility strings. It should also pin down that an internal-exchange row shows its irreversibility in parentheses while still adding to the global total. Finally, it should confirm that a component whose four figures are all zero produces no visible row but its contributions still count.